The composable lambda that draws one cell of the metronome's beat grid is hard to read and maintain. Almost every call goes through short, opaque helpers such as t.k1_2.e, d.c_2.x0, q.q_2.b and androidx.activity.j_2.a, so nobody can tell what sizing, padding, colour, click handling or cleanup a line does. The cell should read in terms of the standard Compose APIs and still behave exactly as it does now: 5 padding, 20 rounded corners, the highlight only on the selected beat, per-cell tap throttling, and a 40-sized tinted icon.

Today BeatGridItem fills its slot, pads it, paints a rounded background that is a fixed colour when the viewModel's beatIndex equals this cell's index and a different colour otherwise, remembers a MutableInteractionSource, remembers a last-tap state that starts at 0, and wraps the cell in a clickable that runs ThrottledTapAction. It then lays out a Box-like node and draws the beat's icon. The logic is sound, but the calls are opaque: t.k1_2.e, d.c_2.f, u0.r_2.h, j6.d_2.f, s.m_2, j7.f_2.c, t.h_2.d and c0.f1_2.a say nothing about what they do. The type casts, such as l0.b_2 with its method X, make it worse.

Some of these helpers hide composer bookkeeping as well as UI work, and that is the risky part. d.a_2.a(composer, -1958359797, -492369756) probably opens two replaceable groups and returns the remembered value. j7.f_2.c probably creates the state and stores it back. androidx.activity.h_2.a probably sets the view configuration, re-enables reusing and builds the SkippableUpdater. androidx.activity.j_2.a probably closes the trailing groups and the node. I write each of those steps out on the composer directly, so the start and end calls can be counted in this file.

For the plain mappings I use the real APIs. These are SizeKt.fillMaxSize, ColorKt.Color, InteractionSourceKt.MutableInteractionSource, SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, BoxKt.rememberBoxMeasurePolicy with Alignment.Companion.getCenter(), LayoutKt.materializerOf, ComposablesKt.invalidApplier and PainterResources_androidKt.painterResource. Padding, transparency, rounded shape, background, clickable, size, Icon, updater set calls and the skippable updater go through a small ComposeCompat helper in app.compat. That keeps one place for those signatures, and the tuner TabContent, TempoNumberComposable and BeatNumberComposable get the same treatment. One alternative is to keep the opaque helpers and add comments. Another is to collapse the node setup into a single high-level Box call. I take neither. The first leaves the code unreadable, and the second would change the group keys and structure the composer relies on, which risks different recomposition behaviour.

The edge cases are in the group bookkeeping and in keeping behaviour the same. Groups -492369756 (interaction source), -1958359797 and the inner -492369756 (tap state) must close in order. The existing endReplaceableGroup after the clickable closes -1958359797. After the icon I close -2137368960 and 2058660585, call endNode, then close -1323940314 and 733328855. The state must be written back with updateRememberedValue only when the slot is empty, or every recomposition would reset the throttle. Each cell keeps its own interaction source and last-tap state, so taps on different cells do not block each other. The first tap on a cell always passes, because the state starts at 0. The index still has to stay below beats.length, which BeatGridContent guarantees.

Along with this, the other composables that used the same helpers need the same rewrite, and ComposeCompat needs signatures that match every call here. These are padding with one value, background with a shape, the seven-argument clickable, Icon with the 3512 and 0 flags, size, set and skippableUpdater. It is worth checking whether the old helper also handled the change flags passed to painterResource, since I now pass 0 explicitly.

A test should render the grid and assert that only the cell matching beatIndex gets the highlight colour 4282664004 and the others stay transparent. It should check that icons are drawn at size 40 with tint 4294111986. It should confirm that a first tap reaches the viewModel, that a rapid second tap on the same cell is throttled, and that a tap on another cell is not. Recomposing after a beatIndex change should neither crash on unbalanced groups nor reset the throttle state.